In the welfare task list, the arrow next to a group's task count can come out wrong. A folded group sometimes shows the "pack up" arrow, apparently picked up from a recycled view. The arrow should always match the group's current fold state, both folded and expanded, even after scrolling.

In the parent adapter's bind, I read `isFold` from the nested `ZKWelfareTaskChildrenAdapter`. The fold state lives in that child adapter, so it survives recycling. But the bind only sets a drawable on `tvTaskCount` when the group is not folded, where it sets `list_pack_up`. When `isFold` is true, nothing touches the drawable. A recycled holder that last showed an expanded group then keeps the pack-up arrow. Because the holder is reused, whatever the previous bind left behind shows through.

The fix is to always set the right drawable from `isFold`: `list_open` when folded, `list_pack_up` when expanded. I prefer this to adding an else branch or resetting in a recycle callback, because one expression makes the bind fully determined by state. Whatever toggles fold on click should probably use the same two drawables, and that still needs a look. A test should bind a holder expanded, then rebind it folded, and check the arrow is `list_open`.